In the Chip Options dialog, clearing the Base Address field to retype it makes the dialog fail, because the empty text is not valid hex. Users should be able to clear and retype the base address. Config 1 should follow the new value once it is valid again.

Right now the modify listener on fBaseAddress in ConfigDialogCore calls Long.parseLong on the field text with radix 16 on every change. An empty field, or any text that is not hex, throws NumberFormatException from inside the SWT listener. That happens as soon as someone selects the address and deletes it to type a new one. I'll catch the exception and return without touching fConfigValueArray[1] or calling updateDisplayConfig1. Config1 then keeps its last good value until the text parses again. I could reject bad keystrokes with a verify listener instead, but that would also block the empty field that retyping needs, so tolerating it in the modify listener fits better.

The test belongs in TabStartupTest and needs an import for Text. It opens Chip Options for a NUC400AE target, sets the Base Address field to an empty string, then sets it to "1F000". It asserts that the "Config 1: 0x" field reads "1F000". That proves the empty step does not break the dialog and that the next valid value still updates Config 1.